The course-type screen sets view visibility with bare integers: 0 for the title buttons and the empty-state layout, and 8 to hide that layout. Anyone reading the code has to remember what those numbers mean in Android's visibility scheme, and lint tools flag them as wrong-constant usage. I'd like every visibility call on this screen to use the framework's named visibility values, so the intent is obvious at a glance and static checks pass. On-screen behaviour must not change: the buttons show, and the empty-state panel appears or hides exactly as it does today.

In ini(), the activity makes btn_title_left and btn_title_right visible by passing 0 to setVisibility. Later there are four callbacks, one each for myclasses, freeclasses, systemclasses and vipmclasses. Each one refreshes testAdapterA and then decides on ll_null_layout. If its list is null or empty, it calls setVisibility(0) and fills the empty-state image and text. Otherwise it calls setVisibility(8). The branches behave correctly. The trouble is only that the values are raw literals. On Android, View.VISIBLE is 0 and View.GONE is 8, but the code never says so. A reader cannot easily tell whether 8 meant GONE or INVISIBLE, and lint reports these calls as using the wrong constant.

The fix is to replace each literal with the named constant of equal value. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Because the integers are identical, the compiled behaviour should not change at all. That rules out INVISIBLE for the else branches. Using it would keep the empty panel's space reserved in the layout and would visibly shift the list below it. It would be a real behaviour change disguised as cleanup. I also considered factoring the repeated show-or-hide logic into a helper, since the four callbacks are nearly copies of each other. I'm leaving that for another time. The vipmclasses branch differs: it uses favvip_bg, the text "购买", and a different click listener. Merging these branches is a separate refactor and would enlarge what should be a purely mechanical change.

View has to be resolvable in this file. The class already works with Button, LinearLayout and click listeners, so android.view.View is probably imported already, but I need to confirm that before compiling. If it isn't, adding the import is the only other edit needed. I should also scan the rest of the file for any remaining setVisibility calls with literal arguments that I haven't caught, so the cleanup is complete.

There are no real edge cases, because values and control flow are unchanged. The null-or-empty check, the drawable choices, the texts and the listeners all remain exactly as they are. The one risk is a slip, such as typing INVISIBLE where GONE belongs, or mapping 8 to VISIBLE. So each replacement needs a check against the literal it replaces.

A test should confirm the behaviour is preserved. With an empty or null list for any of the four categories, ll_null_layout should report VISIBLE. With a non-empty list it should report GONE, not INVISIBLE. Both title buttons should be VISIBLE after ini(). A Robolectric-style check of getVisibility() on these views after each callback would lock in exactly these values.